TopMenuPlayer has fallen out of step with the reworked player API that VideoPlayer and ResumeListener already use. It still treats menu-map entries as themes, though the map now holds menus. It wakes the screen through the host's screen object and selects itself through the page list. It also reads the clock through the old call. Bring the top-menu item in line, so that showing it, selecting it and the early-key timing check work like the other playback items do.

When output is enabled, onShow looks the item up in the controller's menu map and casts the result to Theme before setting its callback. VideoPlayer now casts the same lookup to Menu, so the map probably holds Menu objects, and the Theme cast here would fail. I'll retype cacheEntry as Menu and cast to that. The null check and the callback assignment stay as they are, and onRestart still clears the callback afterwards.

Both places that wake the display reach into the host's screen field and call resume. I'd rather ask MenuXlet to redraw itself, so the item stops depending on how the host keeps its screen. That applies to the call just after the output-enabled branch and to the one guarded by isOutputActive. select now goes through getPageList().select(this, 0). Instead I'll set the player state's current position from this item's index, because that probably matches how the controller now tracks the current item. The delegated flag and the call to super.select() stay in place. For the key handler, ResumeListener has moved from Clock2.getTime to getMediaTime, so I'll read media time here as well. The threshold of 2002000000L and the consumed-key behaviour stay the same.

Tests should check four things. With output enabled and a map entry present, onShow sets the menu's callback to this item, and a missing entry does no harm. select marks the item as delegated and sets the current position to its index. A key before the threshold goes to the nested item when there is one. Otherwise applyValue(0) runs, and the key is consumed in both cases.